The test helper that looks up a stored headline by ID leaves the readable database handle open once its query finishes. It should release that handle as well, so test runs do not pile up open connections and leak resources from one test to the next.

Right now storedHeadline calls getReadableDatabase on Data.getConnection(app) and chains rawQuery on it in a single expression. It selects HEADLINE from RENLELIX for the given ID, moves to the first row, reads the string and closes the cursor. The database object is never held in a variable, so nothing ever closes it. Under Robolectric, an open handle like this can probably linger across tests and interfere with later database access or cleanup.

I'll keep the SQLiteDatabase in a local variable, which needs its import, and close it after the cursor is closed and before returning. A try/finally would also cover failures, but the helper is small and a missing row already breaks the test. Keeping the same linear shape is enough. One thing still needs a look: whether Data.getConnection hands back a shared helper that other code in the test keeps using, because closing the database here could then force it to reopen. A test should confirm that storedHeadline still returns the expected headline and that repeated calls across tests keep working.